On the product details screen, the image pager's page-indicator tabs can misbehave after the product's images change. Every prop update leaves the previous tab-to-pager binding still active alongside the new one. The indicator should stay tied to the current pager and adapter only.

`setup()` runs after every prop update. It builds a new `ImagePagerAdapter`, sets it on `viewPager`, and then creates and attaches a new `TabLayoutMediator` for `tabLayout` and `viewPager`. Nothing keeps a reference to the earlier mediator, so it is never detached. Its page-change callback on the pager and its adapter observer probably stay registered, so the older mediators keep reacting to page and adapter changes. That piles up duplicate listeners and can leave the tabs out of sync or repopulated more than once.

I'll keep the mediator in a nullable field. At the start of `setup()` I detach the previous one, before the new adapter goes in, and then store the freshly attached one. On the first call the field is null, so nothing is detached. Reusing a single mediator would not fit, since a new adapter is built on every update. A test should push several prop updates and check that the tab count matches the current `imageIds` and that swiping selects exactly one matching tab.